The overlay's once-a-second liveness refresh is driven by a helper class whose name and fields tell nothing: z0_2, with fields a, b and c. It lives in an unrelated package. The foreground service, the snapshot poller and their test all cast through this opaque class. We want a clearly named, typed ticker next to the overlay code, so that readers and tests can see what runs, what gets called and where.

Today AgentForegroundService builds a z0_2 from the liveness callback and its main-looper Handler, then calls start(). SnapshotPoller's kind-0 branch casts its payload to z0_2. It checks the boolean a, casts b to Function1, pushes a LivenessSnapshot, and re-posts itself on ((Handler) c) one second later. Clearing a ends the loop, because the re-post is skipped. Nothing in these names says any of that, and every reader has to rebuild the meaning from the casts. The test pokes ticker.a directly.

I'll add LivenessTicker in app.overlay with three public fields: running, a final Function1 callback and a final Handler handler. Its start() sets running, creates a SnapshotPoller(0, this) and posts it. A stop() also clears running and removes the pending poller. Clearing running alone already stops the loop, because a tick that is already queued checks running and skips both the snapshot and the re-post. I'm keeping the field-based design rather than hiding the fields, since the poller and the test read and set them directly. Once the typed fields are in, the casts in SnapshotPoller and its Handler import go, and the service and test switch types. Any other users of z0_2 still need a look. The test should pin down that one tick is delivered per second. After running is cleared, no further snapshots should arrive.